The playlist screen's adapter is hard-wired to a single audio-specific adapter class. The playlist fragment's list adapter should instead be a reusable, selection-capable list adapter, so other list screens can share it. The playlist callback must keep working with this adapter and still compile.

CallbackFunction is a Function1 callback. When it receives a non-null, non-empty list, it reads playlistFragment.audioAdapter into a local typed as AudioAdapter. If the adapter is still null it throws, and otherwise it fills the adapter. The field on the playlist fragment is moving from AudioAdapter to SelectableAdapter in app.list, so this local's declared type and its import have to follow. Otherwise the assignment no longer compiles. I keep the local's name and all the control flow the same, including the null-adapter throw. Only the type and the import change, so the behaviour should stay the same.

I still need to check that every method this callback calls on the adapter later in the block exists on SelectableAdapter with the same signature. I also need to find the other places that read playlistFragment.audioAdapter or import AudioAdapter. A test should show that a non-empty list still fills the adapter, and that an empty or null list still takes its existing branch.